When a user posts a new dynamic with the publish button on the circle screen, the school friend-circle list does not show the new post at the top afterwards. People should see their fresh post lead the school list as soon as they come back from the release screen. Users who are not logged in should still be sent to the login screen instead.

Right now the publish button's click handler calls startActivityIfLoggedIn(ReleaseDynamicsActivity.class). It starts the release screen from the parent CircleFragment and asks for no result. As a result the school tab never hears that something was released, and it cannot put the new dynamic first. The school fragment probably already handles a result under its REQUEST_RELEASE_DYNAMIC code. So the simplest route is to start the screen through schoolFragment.startActivityForResult with that code, so the result goes straight to the fragment that owns the list. The alternative is to catch the result in CircleFragment and pass it down, which adds another hop to wire up.

Calling startActivityForResult directly skips the login guard, so I have to redo that check myself. If UserPrefs.getUuid() is empty, per StringUtils.isNotEmpty, the target becomes LoginActivity. In that case the same request code comes back after login, and the school fragment's handler probably has to tolerate a result that isn't a release. A test should open the main screen as a logged-in user and tap iv_fabu. It should then check that the release screen opens, post text plus picked images, and confirm that the new entry sits at the top of the school list.